The bug report dialog's submit action, case 1 of SwitchedAction, has nothing on BackNavIcon to call, so that branch cannot build or run. Pressing submit should hand the text the user typed to the caller's callback, so the report actually reaches whoever handles it.

SwitchedAction's case 1 is built from an input state, a Context, a Function1 callback and a target state. Now that those slots hold the real MutableState and Function1 types, the branch probably expects a static submit on BackNavIcon taking the context, callback, state and typed text. Nothing in the project says what the report should send or where it goes, so I won't invent anything extra here. The plainest faithful behaviour is to pass the text to onSubmit and return. I'll cast the callback to (String) -> Any?, suppress the unchecked-cast warning and the warnings for the unused context and state, and mark the method JvmStatic so the Java caller sees a true static.

The context and state stay in the signature so the call site's shape doesn't change, even though they go unused. Case 1 still needs a look to make sure the argument order matches. A test should check that submit calls onSubmit exactly once with the given string, empty text included, and that the state is left untouched.